The pending-admin presenter and several other list view models call notifyPropertyChanged with bare integers such as 334 and 14. These numbers are generated binding IDs that can shift whenever bindable properties change, which would quietly break UI updates. The calls should reference the properties by name.

In PendingAdminPresenter, onSearchBoxToggled clears state.searchText and then calls notifyPropertyChanged(334) before it reloads the admin requests. Further down, after the row count is adjusted and the view scrolls, the code calls notifyPropertyChanged(14). I take 334 to be the binding id for searchText and 14 to be the id for addMultipleVisibility. Those values come from the generated binding class, so adding or renaming any @Bindable property anywhere in the app can renumber them. The calls would then notify the wrong property, or none, and nothing at compile time would catch it.

The fix is to import the generated BR class and pass BR.searchText and BR.addMultipleVisibility. The other pending, approved and denied view models need the same treatment, including the 331 calls, which become BR.scrollToTopVisibility. Any leftover literal ids in those classes still need a look. Keeping a constant map of my own would only repeat the same fragility. A test should toggle the search box and confirm that the bound searchText field clears, and that addMultipleVisibility updates when the row count changes.